The view models and the app test call the shared Repository through a field named `cl`. The name is unclear and says nothing about what the object is. Readers should be able to see at a glance that these classes delegate to the repository, without having to look up the type.

Right now ItemViewModel takes a constructor parameter `cl: Repository`. Each of its methods simply forwards to it: `oneItem`, `selected`, `selected1`, and `downloadFileItem`, which also passes `app`. ListViewModel has the same pattern for `items` and `receiveSelectedFilesAsync`. I am renaming the parameter to `repo`, which matches what it holds. The Koin module already uses `repo =` as a named argument when it builds Repository, so the term is familiar in the codebase. This is a rename only, and no behaviour changes.

Because the Koin module builds both view models with named arguments (`cl = get()`), those call sites must switch to `repo = get()` at the same time. Otherwise the code no longer compiles. The local variable in AppTest's `favouritesAreAddedMatchedAndRemoved` should follow for consistency. No new test is needed. The existing one should keep passing unchanged, which shows nothing functional moved. I should also search for any other named-argument uses of `cl`.